This handler's RecyclerView animation callbacks, processAppeared and processDisappeared, take holder and item-info types from local packages such as recycler and activity, and the file also imports a Function2 from a local functions package. The rest of the app is moving to the real androidx RecyclerView, androidx.activity.result and kotlin.jvm.functions types: the adapters and view holders already extend RecyclerView.Adapter and RecyclerView.ViewHolder. So this file no longer fits the code around it. It should use the same library types, so that holders passed in from those adapters are accepted directly and the project builds against one consistent API.

Today processAppeared and processDisappeared take a recycler.RecyclerViewHolder and two recycler.ItemInfo values. Each one marks the holder non-recyclable through setRecyclable(false). It then reads left and top from the item infos and hands the work to the AnimatorImpl held in recyclerView.I0. The imports also pull ActivityResult, ActivityResultCallback, Function2, LayoutParams and LinearLayoutManager from local packages. Other classes such as ItemAdapter, LanguageAdapter and OfflineLanguagesAdapter, and holders like ItemViewHolder and LanguageViewHolder, now build on androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. So the holder type this handler expects no longer matches what those classes produce.

I will switch the imports to the library types rather than keep local aliases or add casts. RecyclerView.ViewHolder, RecyclerView.ItemAnimator.ItemHolderInfo, RecyclerView.LayoutParams, LinearLayoutManager, the androidx.activity.result classes and kotlin.jvm.functions.Function2 are what the callers already use. The two method signatures then take ViewHolder and ItemHolderInfo. ItemHolderInfo exposes public left and top fields, so the position comparisons keep working unchanged. The one API difference is the recyclable flag: androidx names it setIsRecyclable, so both methods call that instead. AnimatorImpl and WindowInsetsListener stay in the local recycler package, since nothing here requires them to move. The meaning of recyclerView.I0, recyclerView.a0.j and recyclerView.e is unclear to me, but I leave those calls alone.

Some edge cases need care. In processAppeared a null from still means the item appears in place, and to must not be null. In processDisappeared from must not be null and a null to means the current position. In androidx, setIsRecyclable(false) probably increments a counter rather than setting a boolean, so every path that re-enables recycling needs to be balanced. I should check the rest of the animator flow for that. Other files still referring to the old local types need a look, and the same goes for anything else in this class that uses LayoutParams, LinearLayoutManager or Function2.

A test should pin down five things. An appearance with a null from runs in place. A differing left or top on from and to triggers a move. The holder reports not recyclable while animating. R() runs only when the animator returns true. A disappearance with a null to should use the view's current position.